SellerProfile no longer matches the rest of the app. The application class now exposes the tiny DB as a property, and ItemDataViewModel now exposes its seller and follow flows as plain properties, so this screen's old accessors no longer line up and it stops compiling. It should also declare its Hilt base class the same way Addetails and MyBoostAds do. Its state, the binding, view model, reloadList flag and finishWithResult, should be reachable from tests. The screen must keep working as it does today: hiding follow on one's own profile, the initial follow state, and returning a result on back.

Today SellerProfile extends AppCompatActivity directly, with the @AndroidEntryPoint annotation on it. It reads the current user through ApplicationClass.getTinyDB().userId and the login flag through ApplicationClass.getTinyDB().getBoolean("loginCompleted"). It collects dataViewModel.getGetseller and dataViewModel.getFollowfollower. Those names look like getter-style accessors. Since ApplicationClass now offers tinyDB as a property (Addetails and MyBoostAds already call ApplicationClass.tinyDB), and the view model's flows are probably plain properties named getseller and followfollower, every one of these call sites has to move to the new names. Nothing in the logic should change.

For the base class I follow what Addetails and MyBoostAds already do: keep @AndroidEntryPoint and extend Hilt_SellerProfile explicitly. That way all the entry points are written the same way, and I don't rely on the Gradle plugin to rewrite the superclass. For the user id, I call tinyDB.getUserId(), as MyBoostAds does, rather than guessing at a userId property. The comparison with userId stays the same, so viewing one's own profile still hides followBtn and any other profile still shows it. I also update the comment that names the follow flow, so it doesn't point at an accessor that no longer exists.

I drop private from dataViewModel, binding, reloadList and finishWithResult, as Addetails did with its fields. This probably lets tests set up and inspect the activity without reflection. It widens visibility only; the behaviour stays the same. reloadList still starts false and is set true only when an ad is tapped. finishWithResult still returns a result only when sectionData is non-null. The back callback is still created enabled and intercepts every back press. I leave userId!! as it is.

Other screens and the view model change alongside this, so I still need to check that ItemDataViewModel really exposes getseller and followfollower under exactly those names, and that getUserId() returns a type comparable with userId. Tests should pin down three things. The follow button is gone when the stored user id equals the profile's id and visible otherwise. isFollowing and the "Followed" label come from the seller response. After tapping an ad while logged in, back goes through finishWithResult with the tapped item, and without a tap no result is set.